Saving goals on the goals screen can write the weight goal, intent and tracking even when the user has the weight goal disabled. A step-goal-only save can then turn weight tracking on. Conversely, changing only the weight intent at the same weight is never saved. A disabled weight goal should write nothing. An enabled one should save whenever the weight or the intent changes.

Right now the save path converts the current weight to kilograms as weightGoalKg. It writes the weight, intent and tracking, and sets sync_state bit 4, only when curUser.up_goals().body.weight differs from weightGoalKg by an exact float comparison. That condition ignores weightIntent entirely. A disabled goal whose computed weight doesn't match the stored value still gets written, which can probably flip weight_tracking on. A pure intent change at the same weight is dropped. I'll gate the write on weightIntent not being WeightGoalType.DISABLE_GOAL.ordinal(). Inside that gate, I'll trigger it when either the weight or body.weight_intent differs. I'm keeping the exact float comparison against stored kilograms and updating the comment to match.

Separately, UnsavedChangesDialog only has a constructor taking a MenuItem. Framework recreation of a DialogFragment needs a public no-arg constructor, so I'm adding one. After recreation, pendingMenuItem would be null, and the code that uses it still needs a look. A test should sign up a fresh user and confirm weight_tracking starts false. It should then set a new step goal via the slider, save, and assert that weight_tracking is still false.